The header comments on the Robolectric tests for "Mine", such as MineFragmentTest and MineViewModelTest, carry internal tracking labels like "J28" and an "(issue 27, 4)" aside. These mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay readable on their own.

The class comment on MineFragmentTest starts with "J28:" and, partway through the Materials sentence, adds "(issue 27, 4)". Neither tag says anything about what the test checks. The comment itself already describes the flow: works grid, preview, Editor, Delete with Confirm, stickers under Materials, batch download against the sticker quota, daily check-in, and points Detail. The labels are only references to outside planning, and a reader can't resolve them from the source. The same "J28:" prefix appears on MineViewModelTest, and "J33:" appears on the points-buying test, so I'll clean those up too, plus any other test headers that carry such tags.

I'll delete the tags and leave the behavioural wording as it is. Where a label started a sentence, I'll capitalise the next word, as in "Buying points". Nothing runs differently; only comments change. No test is needed beyond checking that the files still compile and the wording still reads correctly.